In the chapter layout loop, a local boolean called `isLineBreak` has a misleading name. It really records whether a verse-number marker was just added to the page. Someone reading the pagination logic will misread why the Arabic line-height padding and the page-start index depend on it. It should be renamed so its meaning is plain, with behaviour unchanged.

Inside `ChapterLoader`'s layout pass, the flag starts out false. It is set true only in the branch that stores `verseNumbers` and `rangeSegment` at `owner.verseCount` and advances `nextY` by 26. That branch appends a verse marker entry. It has nothing to do with a line break. The flag is read in two places. In the Arabic branch it decides whether to add the 2 extra pixels to `lineHeight` and `nextY`. On page overflow it decides whether `pageStarts[currentPage]` points at `verseCount - 1` with `nextY` reset to 26. Under the name `isLineBreak`, both of those reads look arbitrary.

I'm renaming the flag to `markerAdded` rather than restructuring the logic. The aim is readability with no change in output. The same kind of tidy-up is happening elsewhere too: `inclusions` becomes `bandInset`, and literal key codes become named constants. Every read and write of the flag has to change, including the declaration, the assignment and both conditions, so nothing refers to the old name. There is no behavioural edge case. The existing pagination tests should give the same page starts and line heights as before.